The test runner's frame step is unreliable. It should lay out and draw only after Compose has recomposed pending changes, but today it waits on a display-frame callback with a fixed task budget. If the callback never fires within that budget, the draw is silently skipped. When the callback does fire, it can still run before recomposition. A list that just gained an item is then measured without it. The step should always draw, should draw after any waiting change has recomposed, and should not hang or stall on an endless animation or when nothing is pending.

Right now `frame` sends apply notifications and calls `runMainLooper(0)`. It then posts `draw` as a `Choreographer` frame callback and runs up to 500 main-looper tasks, returning as soon as the callback has run. Two things go wrong. If 500 tasks pass without the callback firing, the function returns and `draw` never runs, with no signal. Also, being inside a frame does not guarantee that Compose's recomposition for that change has already happened. Whether it has depends on the recomposer having registered for the frame before ours, so `draw` can see stale composition. Waiting on the frame is the wrong proxy. What I actually care about is whether each recomposer has consumed its pending changes.

So I'll pick out the running recomposers, via `Recomposer.runningRecomposers`, that hold unprocessed work and record each one's `changeCount`. Then I'll step the looper until every one of them has advanced its count at least once, and call `draw` unconditionally. The public `hasPendingWork` won't do, because it also counts frame awaiters. An endless animation always has one, so every frame would look pending. Instead I read the private `snapshotInvalidations` and `compositionInvalidations` sizes by reflection. I reach the recomposer through the inner `RecomposerInfo`'s outer reference, `this$0`. This is fragile against Compose internals changing, so the field names may need revisiting on upgrades. The loop also needs hard stops: 100 ms of uptime, and a stop when `nextScheduledTaskTime` reads zero, which probably means nothing more is queued. With nothing pending, the loop doesn't run and `draw` happens immediately.

The `Choreographer` import goes away. `runMainLooper` is no longer called here, so I should check whether it's still used elsewhere. Tests should pin down three things. A list that grows has its new item laid out. A screen with an endless animation still draws without hanging. An idle screen draws right away.